The mail service hard-codes a number of raw values inline: the "http" prefix that decides whether an attachment is downloaded or read from disk, the "403" check, the User-Agent header name and browser string used when retrying a download, the "GET" method, the five-second connect timeout, and the "UTF-8" message encoding. The same kind of scattered literals appears across the starter's other services. These values should be defined once in a shared place so they are consistent and easy to change. Mail behaviour must stay exactly as it is now.

Right now MailService decides how to load an attachment with filePath.startsWith("http"). It does this in the single-file send and in the multi-file loop. If the path matches, netWorkFileToInputStream opens the URL. When the IOException message contains "403", it retries through an HttpURLConnection. That retry sets a "User-Agent" header with a fixed Macintosh/Chrome/Safari browser string, uses "GET" as the method and sets a connect timeout of 5 * 1000. newMimeMessageHelper builds its helper with multipart true and "UTF-8". None of this is wrong, but every value is a bare literal. The "http" prefix is also written twice. Nothing stops the two copies from drifting apart, and the same pattern shows up in the Redisson lock, the AMQP error translator, StarterUtils and JestService.

I plan to move these literals into a shared constants holder, StarterConstants. The mail service will reference it by name: HTTP, HTTP_ERROR_STATUS_403, BROWSER_IDENT, BROWSER_IDENT_SAFARI, GET, MAIL_CONNECT_TIMEOUT and CHARACTER_ENCODING. I prefer this to private static finals inside MailService. Values such as the "id" field name are plainly shared across services, and a single holder lets the other files adopt the same names. The mail file needs an import of StarterConstants. StarterUtils apparently refers to it without an import, so it probably sits in that package. That is worth confirming when I wire it up.

The main risk is a change in behaviour from a mistyped value. Each constant has to hold exactly the literal it replaces. HTTP must stay the lowercase prefix "http", which also matches "https". The 403 constant must stay a string, because it goes through contains() on the exception message. The timeout must stay 5000 milliseconds as an int for setConnectTimeout. The encoding must be "UTF-8". The User-Agent value has to be copied character for character. The name BROWSER_IDENT_SAFARI describes a string that also names Chrome, and that is acceptable as long as the value is identical. The constants should be public static final compile-time values so the call sites behave as before.

A test should pin those values: each constant against its expected literal. I would also add a behavioural check. An "http…" attachment path should still take the download branch and a local path the disk branch, and the built MimeMessageHelper should report UTF-8. The other modules that switch over in the same pass need the same value checks, for example that the Redisson isLock constant still equals 36500.